When a man who has not turned on youth mode opens the main screen, nothing tells him the mode exists. We want him shown a youth-mode notice first, ahead of the existing popup chain: avatar upload tip, then the greeting offer, the notice and the new-user gift. This matters because the mode should be brought up before any other onboarding prompts. Once he agrees to the notice, the rest of the chain should carry on exactly as it does now.

Right now the popup chain on the main screen starts straight with the `UploadHeadTipDialog` for a new man. The tests in `PopupChainJobTest` rely on that: each opens main through `HomeJobs.openMain` with a fresh phone number and then expects the upload tip to be the first dialog found by `HomeJobs.shown`. Youth mode has no place in that sequence, so a man who hasn't turned it on never hears about it on entry. This is the H08 case.

I plan to put a youth-mode alert at the head of the chain for men who don't have youth mode on. It should show as a `YouthAlertDialog` with an agree button, and tapping agree should move the chain on to the upload tip. Putting it inside the existing chain, and not popping it up on its own, keeps the dialogs appearing one at a time. Otherwise it could show at the same moment as the upload tip. The condition probably needs to check both gender and the youth-mode state, so that users who have it on aren't shown it. Which users the existing chain already covers, and whether women get the same alert, still needs a look where the chain is built.

In the tests, every man-path case that used to open with the upload tip now has to clear the youth alert first. That means tapping `btnAgree` and then settling for 1500 ms, the same delay used after closing the upload tip. That covers the avatar-then-greet flow, the close-greeting-then-notice-then-gift flow, and the avatar-picked flow. Once the alert is cleared, the tests should show that the upload tip still appears and that the rest of the chain runs unchanged. Asserting with `!!` also checks that the alert really shows up for a man who hasn't turned youth mode on.